CardInfoLoader fetches card info through classes and callbacks with opaque names: request types from t2 and s2, listener methods called just "a", and preferences imported from z1. Nobody can read or maintain it. Sibling classes are already moving to the plain networking-library names and the shared preferences package. CardInfoLoader should follow them while behaving exactly as it does now.

Today CardInfoLoader builds a GET URL from the server, orientation, category and a stored timestamp that defaults to "0". It sends it as a t2.j_2 request with a p_2.b_2 success callback, whose method a hands the response to handleResponse, and a p_2.a_2 error callback whose a(u_2) does nothing. AppPreferences comes from z1. These names say nothing about intent. The other files in this effort, KeywordStore, ThemesProvider and CardsGalleryFragment, all move to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. ThemesProvider and BradeTraSliderActivity take AppPreferences from the preferences package. I'll do the same here so every request site reads the same.

This is a renaming only. The method stays 0, the body stays null, the URL is unchanged, and errors still leave the cached or empty cardInfo in place. I'll keep the raw Response.Listener with an onResponse(Object) and a cast, as CardsGalleryFragment does. KeywordStore uses the typed Listener<JSONObject>, but switching here would only add churn. I still need to check that preferences.AppPreferences exposes the same getString. A test should confirm that a success calls handleResponse and then callback.onLoaded, and that an error leaves cardInfo untouched.